After a successful login, the register handler tells the rest of the app to reset collections and that a user id is now available. It does this through an ActionLogger call that no longer matches how action notifications are sent elsewhere. It should send both notifications the same way the other screens do, so listeners actually react after login.

On a successful login, the handler stores the phone fields in HttpRequest and saves them with ParamStore. It then creates two ActionLoggers and calls log with AppConfig.resetCollectionAction and then with AppConfig.hasGetUserIdAction. After that it shows the toast and finishes the activity. ActionLogger's notifying method is being consolidated under sendAction, and the advice and news screens are moving their log and broadcast calls to it. This call site has to follow, or it no longer compiles against the new API.

I'll keep the change narrow. Only the method name changes, and the order stays the same: the reset action goes out first, then the user-id action, both after ParamStore.save and before finish, so listeners can already read the saved id. I won't merge the two ActionLogger instances. That is a separate cleanup. A test should confirm that a successful login emits both actions, in that order, before the activity closes.